The in-app web page's bridge to native screens misbehaves in three places. Opening a product passes the goods id as text, so the detail screen gets the wrong type. "Go to cart" passes a view id instead of the tab position MainActivity expects. A picture uploaded from the page only shows a toast: the page never receives its address, and further picks stay blocked.

Right now the product-detail branch reads the code from the JSON message as a string and puts it into the intent as-is under "goodsId". The detail screen probably reads that extra as an int, so it should be parsed with Integer.parseInt before it is put in. Message 7 passes R.id.bv_cart as "page". MainActivity probably selects its tab by position, so the cart tab's index, 3, belongs there rather than a resource id. I'd still check MainActivity to make sure 3 really is the cart's position. Also, parseInt on a non-numeric code will throw. That is acceptable if the page always sends numeric codes, but I should check it.

For pictures, message 10 marks a pick in progress with selectPicInfo, but only clears it on failure. So once an upload succeeds, every later pick is refused with the "uploading" toast, and the page gets no answer. onResult should build the reply the page expects: code "0", the address in a one-element JSON array under "cartData", and an empty msg. It should send that through callJs to selectPicInfo's callback and then null the field. If selectPicInfo is already null, it should do nothing, so a stray callback does no harm. The comment at case 10 also needs updating to say the field is cleared here too. Tests should pin the int extra, page 3, the JS payload, and that a second pick works after success.